The class-wise topper screen's tab handling is written against opaque single-letter members of the material TabLayout: the interface, its callbacks, the tab's position, and the observer's tab creation and listener registration. It is hard to read and tied to internals. It should use the public TabLayout API with the same behaviour: choosing an exam-type tab still sets that exam type and reloads the toppers.

Right now ClassWiseTopperTabSelectedListener implements TabLayout.d and overrides a, b and c. Only c does anything: it ignores a null tab, reads tab.d as the position, uses it as an index into examTypes, and sets the fragment's examType. The observer that builds the tabs calls tabLayout.h(), tab.b(...), and tabLayout.a(tab, e_3.isEmpty()). It then adds the listener to the L field by hand after a contains check. None of these names say what they do, so it is unclear which callback is which, and the code depends on internal fields.

I am mapping the callbacks to onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() for the position. In the observer I use newTab, setText, addTab and addOnTabSelectedListener. addTab with no flag probably matches the old "select if first" argument, but I still need to confirm that. addOnTabSelectedListener should also cover the duplicate check. The index still assumes that tab order matches list order. A test should check that selecting the tab at position i sets examType to examTypes.get(i).getExamTypeId(), and that a null tab changes nothing.